A profile split off from a document's profile puts features in the wrong place. Features that describe the document as a whole, such as how its cross-reference data is stored, should stay with the document's own profile. Features should land on the same side whether they were already present or added later.

Right now `ExtractedProfile` decides the split with `feature.isFixed()`. Two places use it: the constructor, which walks `Feature.ALL` and moves every set, non-fixed feature out of `wrapped` into itself, and `set()`, which sends fixed features to `wrapped`. But "fixed" is the wrong question. What matters is whether a feature belongs to the whole document, and `Feature.getDocumentLevel()` answers exactly that. With the current test, features tied to file structure can end up on the wrong side. The reading tests expect `CompressedXRef` to still show as set in the basic profile after compressed input is read.

I'll switch both places to `getDocumentLevel()` together. The comment says the split must match however a feature was added, so if only one place changes, the two code paths drift apart. The comment still says "fixed" and needs rewording. I should also check what else still calls `isFixed()` and whether it means the same thing there. A test should pin down two things. First, a document-level feature that is already set stays in `wrapped` after construction. Second, calling `set()` with a document-level feature routes it to `wrapped`, while other features stay local.